The parameter names of ListMenu.addItem do not match what callers pass. The first is called value but seems to be the displayed label, and the int is just i. This makes call sites easy to misread. I want names that say what each argument holds, with no change in behaviour.

addItem passes its six arguments to the ListMenuItem constructor in the same order. It looks up the icon widget by iconName, and for type 1 it sizes tabImage from lmi.label. The names value, label, subLabel1 and i do not fit how the arguments are used. The first argument probably becomes the item's label, since the tab width is measured from lmi.label. The second looks like a URL, the third is extra data, and the int is the item's value. I rename them to label, url, extra and value. The argument order and the call to ListMenuItem stay exactly as they are, so the behaviour is unchanged.

I could have reordered the parameters to fit the old names. That would silently break every existing caller, because the first four positions are all Strings of the same type. Renaming is the safe path. ListMenuItem's own constructor parameter names still need a look so the two stay consistent. This belongs to the same naming cleanup as the field renames in InputItem, WordItem and StartPageBuilder.

A test should confirm that a type 1 item still sets tabImage.width from the larger of maxTextWidth() and the first argument's text width. It should also confirm that the value stored on the item is the int argument.